The contribution-task theme picker dialog has several problems. The theme list never receives its adapter, so no themes appear. Tapping the search box may not reliably bring up the soft keyboard. The pre-selected theme is not marked as selected. The window setup does not cope with a nullable dialog. The picker should show all themes, mark the current choice, open the keyboard on tap, and compile cleanly.

Inside the apply block on the RecyclerView, both sides of `adapter = adapter` resolve to the local adapter, not the view's property. The local adapter, whose click listener calls onThemeClicked, is never attached, so the list stays empty. I'll qualify the target as `this.adapter` so the local value goes to the view. In initSearchBox, the noDoubleClick lambda probably has its own implicit `it` that shadows the outer EditText, so showSoftInput may be handed the wrong object. Passing searchBoxEt explicitly removes that ambiguity. When the tag list is built, the model's selection flag is written as `selected`, but the property is probably exposed as `isSelected`, so I'll use that name. I'll check ContributionTaskThemeModel to confirm.

In setWindowParams, `dialog` is probably nullable on the current DialogFragment API, so `dialog.window` does not compile. A safe call matches the existing `window?.attributes` chain and simply skips the setup when there is no dialog. A test should check that the list has one item per theme, that only the item matching viewModel's themeModel name starts selected, and that clicking a theme calls onThemeClicked.